The cast list's row taps each build their own intent to open a cast member's details page. A shared click listener already handles this kind of action, and it currently expects a different cast adapter's holder. The cast rows should open the details page through that shared handler, so the navigation lives in one place and behaves the same way everywhere.

Right now CastAdapter's onBindViewHolder sets a lambda on holder.root. The lambda builds an Intent to CastDetailsActivity, puts the Cast under "cast" and calls context.startActivity. ActionClickListener has a case 5 that already does this same work. It casts its target to a cast view holder and opens CastDetailsActivity with castViewHolder.adapter.context. I can pass new ActionClickListener(holder, cast, 5) instead, but only if the holder can reach its adapter. CastViewHolder is a static nested class, so it has no reference to its adapter.

To fix that, I make CastViewHolder an inner class and give it a field adapter = CastAdapter.this. I also add a VIEW_TYPE constant of 0, which matches how other holders expose one. ActionClickListener's case 5 then has to cast to CastAdapter.CastViewHolder instead of CastListAdapter's holder, and its import changes with it. After that, the Intent and CastDetailsActivity imports in this file go unused and can go. A test should check that tapping a cast row starts CastDetailsActivity with the Cast under the "cast" extra, using the adapter's context.